If someone hand-edits the user settings file and puts a non-number where a number is expected (for example "abc" for tipNum), reading the settings goes wrong. A bad value should fall back to its default from defaults.properties, and the rest of the settings, such as enginePort, should still load normally instead of being lost.

Globals.readUserSettings probably parses each integer setting straight from the loaded properties, so a non-numeric value throws a NumberFormatException. Either that exception escapes, or it is caught around the whole read. Both ways, every setting after the bad one keeps its old in-memory value rather than the saved one. That is worse than losing the single bad entry. I want the parse of each integer setting guarded on its own. When a value does not parse, the setting takes the value from defaults.properties, which is 1 for tipNum, and reading carries on. I still need to check how defaults are loaded and whether the other int settings share one read path, so the fix covers them all.

The test in UtilityMethodsTest first saves a real enginePort of 2500. It then writes "abc" into tipNum through loadProperties and saveProperties and zeroes both fields. After a fresh read, tipNum must be 1 and enginePort must be 2500. The finally block restores the original values and writes them back, so the settings file is not left corrupted for other tests.